The tint filter in ApplyFilter (applyTintEffect) repeats by hand the whole bitmap routine: read the pixels into an array, loop over them, write a new ARGB_8888 bitmap. The per-channel filters already share that routine through a helper. The tint filter cannot use it, because the helper only accepts functions of one channel at a time, and a hue shift needs the whole colour. Please let whole-pixel filters reuse the same routine so the bitmap handling lives in one place. The filters' results must not change.

Today `map(Bitmap, Channel)` reads the pixels of `src` into an int array and, for each pixel, calls the `Channel` function on red, green and blue separately. It clamps each result, rebuilds the colour with the original alpha, and returns a fresh ARGB_8888 bitmap. `applyTintEffect` cannot be expressed as a `Channel`. It converts each pixel to HSV with `Color.colorToHSV`, adds `degree` to the hue modulo 360, and rebuilds with `Color.HSVToColor` and the original alpha. Because of that it copies the getPixels/loop/createBitmap steps verbatim.

I'll split the routine in two. A lower-level helper takes a function from a full colour int to a colour int and owns the array, the loop and the bitmap creation. `map` becomes a thin wrapper whose lambda does exactly the per-channel clamp and rebuild it does now. I'd rather layer it this way than widen `Channel`, since the channel filters only care about one channel value at a time. The tint filter becomes a lambda over the new helper. It keeps one `hsv` array outside the lambda and reuses it across pixels. That is fine because the loop is sequential, and the lambda overwrites all three entries on each call before reading them. `degree` is an effectively final parameter, so capturing it works.

Results should match the current code exactly. Alpha is still preserved in both paths, and the modulo still behaves the same for negative degrees. A test should check that a tint by a known degree on a solid colour gives the same pixel as before. It should also check that a channel filter such as a brightness add still clamps at 255 and keeps alpha. The callers of `map` probably need no change, since its signature stays as it is.